The sheet classes set up their BottomSheetBehavior through cryptic calls, w(...) and I(...), and use a callback class called SheetStateCallback. Readers cannot tell these calls register a state callback and set the initial state. Using the readable names would make the setup code clear.

Right now DocumentFormatSheet builds its behavior from binding.bottomSheet. It then calls w with a SheetStateCallback carrying index 8, and after that calls I(4). By the comment there, state 4 means collapsed rather than hidden. The meaning of w and I cannot be read from the code. The callback type's name also differs from the BottomSheetCallback that several other sheets already import. I want addBottomSheetCallback and setState, and the import moved to app.ui.components.BottomSheetCallback. The index argument 8 and the state value 4 stay as they are, so the behavior should not change.

I keep the numeric state instead of bringing in named constants. That keeps the edit narrow and the same across sheets. The same rename runs through ActivationWarningSheet, ServiceEverySheet, ConfirmationSheet and the others, and other files I have not reviewed probably still need it too. I still need to check that BottomSheetCallback accepts a sheet and an int the way SheetStateCallback did, and that case 8 is still dispatched. A test should check that the sheet starts collapsed and that state changes reach the callback.